The provider classes in the DI package spell out Dagger types by their full package path on every use, for example dagger.internal.Factory and dagger.internal.Preconditions. This makes them noisy and hard to scan. The wanted outcome is that they read like ordinary hand-written Java, with short type names and no change in behaviour.

HomePresenterProvider names dagger.internal.Factory in its implements clause and in the return type of create. It also calls dagger.internal.Preconditions.checkNotNull in provide. Behaviour is plain: provide calls module.provideHomePresenter() on every get and rejects null with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The only problem is readability. The fix is to import Factory and Preconditions at the top and use the short names. I'm not adding a wildcard import of dagger.internal, because that would hide exactly which types the class depends on.

The same cleanup applies to the sibling providers: Calendar, Forex, News, Rashifal and AppPreferences. It also applies to DaggerAppComponent, which uses MembersInjector, DoubleCheck, MembersInjectors and Preconditions. I should check that no class in com.fenreria.nayapatro.di is itself named Factory or Preconditions, since that would clash with the imports. No behaviour changes, so existing tests should still pass. A simple check is that create(module).get() still returns a fresh HomePresenter on each call and still throws when the module returns null.